The audio cache misbehaves in three ways. A download request for an item that is already cached leaves the service stuck in the foreground. Asking for a download with overwrite set still never fetches the file again. And when a download fails, the error broadcast carries only the downloader's message, so listeners cannot tell which item failed. Cache hits should leave the foreground state alone, overwrite should really refetch, and error broadcasts should name the URI alongside the message.

Right now `startDownload` builds a notification and calls `showForegroundNotification` before it even looks at the cache map. That raises the foreground count on every call that gets past the first early return. Only a download that actually runs sends the end broadcast that lowers the count. So an `ALREADY_IN_CACHE` answer, or a request made with no network, raises the count and nothing ever lowers it. I'll move the notification inside the `NetworkUtils.isNetworkAvailable()` branch, next to where the item is marked `QUEUED`, so raising and lowering stay paired. A separate decrement on each early return would also work, but it spreads the bookkeeping across several exits. Next, the download intent hard-codes `OVERWRITE` to false even though the method receives an `overwrite` flag, so a forced refetch of a cached item probably gets refused downstream. I'll pass the flag through.

In `FileDownloaderReceiver`, the error broadcast puts the downloader's message in `FILE`. I'll put the message in `ERROR_MESSAGE` and the URI in `FILE`, keeping the generic empty-`FILE` error when there is no message. Other listeners of the `ERROR` broadcast that read `FILE` as text probably need a look.

The test receiver should append `ERROR_MESSAGE` when present. The HTML test then expects the URI followed by the type message. The cache test should assert that the foreground is stopped after a cache hit, and that `startDownload` with overwrite true makes a third request.